The email-not-verified screen in the non-activated club flow doesn't work as written. Its view fields and click handlers don't say which layout views they belong to. Its two helper objects are never supplied. Its lifecycle hooks and fragment calls use unclear names instead of the normal fragment API. As a result, arguments may never reach the shared view model, the change-email and request-email links do nothing, and loading or spans can fail. The fragment should bind to its layout, react to both links, receive its helpers, and load its arguments when created.

Today every `@BindView` and `@OnClick` in `EmailNotVerifiedFragment` is bare, so ButterKnife has no view id to bind or listen to. The fields for the heading, description, both links, the connector, the success text and the too-many-requests text have nothing tying them to the layout. `spannableFactory` and `progressHelper` are plain fields with no annotation, so unless something assigns them, they are probably null when `showLoading` or the span code uses them.

The lifecycle override is named `H0`. It receives a saved-instance bundle and calls super, and the code reaches for helpers named `L()`, `g(n0(), …)`, `x()`, `G()`, `i0()` and `m0()`. What these are is unclear. The surrounding comments and usage make the intent readable, though. `H0` reads the optional argument bundle at creation, which is `onCreate` with `getArguments()`. The observer calls are said to follow the view lifecycle, which is `observe(getViewLifecycleOwner(), …)`. The view-model owner must outlive a replaced fragment, which is `requireActivity()`. `G()` is null-checked and cast to the host activity, which is `getActivity()`. `i0` takes a string resource, which is `getString`, and `m0()` supplies the view to the progress handler, which is `getView()`.

I'm replacing these with the standard calls rather than adding a wrapper layer or falling back to manual `findViewById`. The base class already drives `observeViewModel` and `createViewModel`, and ButterKnife is already in place. Giving each annotation its id (`R.id.non_activated_club_heading`, `email_not_verified_description`, `request_email`, `email_links_connector`, `change_email`, `request_email_success`, `too_many_requests`) is the smallest fix. I still need to check that the fragment's layout really declares those ids. The two helpers get `@Inject` so the DI graph supplies them. The odd field naming, a `ProgressHelper` called `spannableFactory` and a `ClickDelegate` called `progressHelper`, stays as it is to keep this focused.

Some edge cases carry over unchanged. A missing bundle still skips `loadArguments`. `showMessage` still casts to `NonActivatedClubActivity` before the null check, so any other host throws. `setRefreshing` keeps its null guard. `requireActivity()` throws if the fragment isn't attached, which should be fine because `createViewModel` is presumably called once attached, but I want to confirm where the base class calls it. `getView()` in `showLoading` can be null if loading changes outside the view lifecycle. Since the observers are bound to the view lifecycle owner, that is probably not reachable from `observeViewModel`.

The same cleanup belongs in the sibling fragments. `NonActivatedClubFragment` and `DiscountClubFragment` have the same bare annotations and unclear calls. `DiscountClubFragment` also needs `setArguments` in `newInstance` and its own `@Inject` fields. The new `EmailNotVerifiedViewModel` is what this fragment shares with the activity. The injection component or module probably needs to know about this fragment for field injection to happen, and that still needs a look.

A test should confirm three things about arguments and scope:
- Creating the fragment with arguments calls `loadArguments` once.
- Creating it without arguments does not call `loadArguments`.
- The view model is the activity-scoped instance.

It should confirm the links, loading and description:
- Tapping `change_email` triggers `changeEmail`.
- Tapping `request_email` triggers `requestEmail`.
- Loading hands the view and `requestEmail` to the progress handler.
- The description formats primary text then secondary text into the string resource.

Finally, it should show the injected helpers are non-null after creation.